Every controller or section that follows the host's life cycle has to spell out all the life-cycle callbacks, even the ones it ignores. This fills classes with empty methods and comments like "nothing kept" and hides the callbacks that actually matter. Observers should only have to write the callbacks they use.

Right now LifeCycleObserver declares onCreate, onRestore, onSave, onStart, onRestart, onResume, onPause, onStop, onDestroy and onBackPress as abstract methods. So DBDownloadControllerImpl, which only cares about onResume (it calls checkForUpdate), still carries eight empty bodies plus an onBackPress that returns false. SyncControllerImpl, AlertControllerImpl, DialogController, LoadingController, MediaPlayerControllerImpl and SessionLiveSection have the same filler. I could add an abstract adapter base class instead. That doesn't work for SessionLiveSection, because it already extends DetailsSectionImpl. So I'm turning the interface methods into Java 8 default methods: empty bodies, and onBackPress returns false by default.

I then delete the empty overrides here and in the other implementers, along with the Bundle imports that are no longer used. Where an empty override had a comment that meant something, I move that note into the class javadoc. Whether default methods work depends on the build's language level and Android toolchain, so I still need to check that. The interface's "type" enum is left unchanged. Behaviour should stay the same, so a test should check that a minimal observer still returns false from onBackPress and that the hooks that are still overridden, such as DBDownloadControllerImpl's onResume calling checkForUpdate, still fire.